If I press stop while a recording is still being processed for pitch and volume, the processed file starts playing anyway once processing finishes. Sometimes it also plays against the wrong item in the list. Stopping should really stop: nothing should start afterwards. When processing does finish normally, playback should belong to the item that was actually requested.

Today `runSoundTouch` runs the processing call and returns -1 if it fails. Otherwise it always calls `playFile(playingPosition, params.outputPath)`. `stopPlayback` releases the `mediaPlayer` but leaves `processTask` running. So a stop during processing is overridden when the task completes and plays the file. The fix is to have `stopPlayback` cancel `processTask` when one exists. Then, after processing and before playing, `runSoundTouch` checks `isCancelled()` and returns -1. The processing call can't be interrupted midway, so checking after it is the earliest useful point. I'll update the doc comment to say -1 also covers cancellation.

I'll pass `currentPosition` instead of `playingPosition`. `playingPosition` can probably shift while the file is processed, so `currentPosition` is more likely the item that was asked for; I still need to confirm this. The log in `onPositionChangedRP` calls `currentItem.getId()`, which probably throws if `currentItem` is null after a stop, so it should log `currentItemId`. A test should stop playback during processing and assert nothing plays.